The user info fragment has misspelled names that make it harder to read and maintain. The private field that records whether the title bar should offer a back action is spelled "isBcak", while its constructor parameter is spelled "isBack". A local variable in the tag-building loop is named "btidge". Fix these names so they read correctly. Behaviour must stay exactly as it is: title bar actions still appear only when the fragment is created with the back flag set.

FragmentUserInfo keeps a private Boolean, isBcak, that defaults to true. Both constructors that take an isBack argument assign it, and the title bar method returns a left arrow plus a weighted text action when it is true, and null otherwise. The misspelling means each constructor writes "this.isBcak = isBack", which reads like a different field and invites confusion. I am renaming the field to isBack. Once the names match, "this.isBack = isBack" depends on the "this." prefix to mean the field and not the parameter, so I keep that prefix. In the loop that splits the member's comma-separated tags into BridgeTagInfo objects, the local "btidge" becomes "tag". That name does not clash with anything in that scope, and it says what the object is.

This is a rename only, so every use inside the class has to change together: the declaration, both constructor assignments, and the ternary in the title bar method. The field is private, so callers outside the class should not be affected, but other code may still need a look in case it refers to the old name, for example through reflection. The wanted outcome is no change in behaviour. A test should check that the fragment built with isBack true returns the two actions and that one built with false returns null.